The helper in FragmentSelectEntity that turns the downloaded JSON body into a list of Entity objects is named as if it only handles groups. It is used for whatever entities are being selected, so the name misleads readers. Give it a name that matches what it returns.

In FragmentSelectEntity, the response handler takes the "body" string from hashMapJson and passes it to a method named getGroups. That method builds an ArrayList<Entity>, one Entity per element of a JSON array, and its comment says it returns null when the body is not an array or an element is not an object. Nothing in it is specific to groups: it produces generic Entity objects, and the same fragment sets isTeacher on the list fragment's bundle. So the name describes one use, not the behaviour. I'm renaming it getEntities to match its return type and the local variable it fills.

This is a pure rename. The parsing, the null-on-bad-input contract and the call into fragmentEntitiesList.setEntities stay as they are. The method has no access modifier, so other classes in the same package could call it by the old name, and I still need to search the project for them. An existing test of the parsing behaviour would only need the new name.